The painter crop UI delegate no longer builds. The shared delegate base class now reaches the hosting image-mark fragment and its fragment editor through accessor methods rather than through the old property names. The crop delegate still uses the old names in its observers, its confirm/restore logic, its state saving and its layout-scale reset. The other delegates are being moved to the new accessors in the same pass. This one needs the same treatment, with crop, rotate, mirror, reset and confirm behaviour left exactly as it is today.

Right now `PainterCropViewUIDelegate` reaches its host in two ways, both through property-style access. It uses `imageMarkFragment` as the lifecycle owner for every LiveData observer: `canRotate`, `cropEvent`, `rotateEvent`, `dismissEvent`, `confirmEvent`, the mirror and rotate tool buttons, `progressValueEvent`, `progressIntValueEvent` and `reloadEvent`. It also uses it in `closeFragment` to finish the fragment. It uses `fragmentEditor` to pass the editor into `confirmListener.apply` and `stateListener.apply`, to call `prepareCrop` on a rotate event, to switch smart mode back on for every layout when `isPrepare` is set, and to find the layout container view in `saveCropState` and `resetLayoutScale`.

The base delegate API has moved to explicit accessors, `getImageMarkFragment()`, `getFragmentEditor()` and, in other delegates, `getFragmentEditorManager()`. The property-style references therefore no longer resolve. The sibling delegates show the same migration. The crop smart-switch delegate and the crop cover delegate replace their old `.d(...)` observe helper with `observeData(getImageMarkFragment())`. The size-preset delegate and `SizeChangeVMDelegate` switch to `getFragmentEditor()`. So this file simply has to follow suit.

I could add property aliases back onto the base class to keep the old syntax alive. That would leave two ways to reach the same objects, and it works against what the neighbouring delegates are already doing. A mechanical rename to the accessor calls is the smallest change and keeps every delegate uniform. I will not restructure any logic. The `!cancelled` check, the `isChanged` comparison, the `isBusy`/`lock()` guard and the order of calls all stay as they are.

There are a few edge cases. In `saveCropState` the editor is now fetched twice, once for the null check on `layoutContainerView` and once when passed to `stateListener.apply`. If the accessor is a plain lookup this behaves like the old double property read, but I should confirm that it does no work or allocation per call. The `observe` calls need a non-null lifecycle owner. I still need to check the return type of `getImageMarkFragment()`. If it is nullable, the observers will not compile as written, and I would need to decide how to handle a missing fragment rather than silently skipping registration. Elsewhere the safe-call chains on `getFragmentEditor()?` keep the old behaviour when the editor is absent: nothing is prepared, nothing is applied, and the container scale is not reset.

Beyond this file, the rest of the migration has to land together or the module still won't build. That includes the binding ID renames in the size and cover delegates, such as `editPreSettingSizeCustomWidth`, `nestedScrollview` and `flPhotoPainterCropLayout`, and the `categories` to `categoryList` rename in the scrawl style loader. I should also search for any remaining uses of the old property names across the other delegates that are changing.

For verification, the main check is that the module compiles and the crop panel works as before. Tests should pin down a few behaviours. A crop event while idle locks the state manager. A rotate event calls `prepareCrop` on the editor and marks the view model cancelled. On exit, a changed crop that was not cancelled goes to `confirmListener` with the current editor, and otherwise `cropManager.restore()` runs. `isPrepare` re-enables smart mode on every layout. `resetLayoutScale` sets the first container child's scale to 1.